Ticket status handling in the storage-server polling task and its siblings uses bare integers (1, 2, 3, 4) for "finished", "retry now", "retry after delay" and "error, no retry". The meaning lives only in comments, and the same numbers are repeated across threads and tasks. Readers should be able to see the meaning directly in the code, and producers and consumers must stay in agreement.

In VSXPManagerTaskS, the switch on the ticket's getStatus() branches on literal 1 for a completed response. Cases 2, 3 and 4 are failures. On a first attempt (!isRetry), retrystatus 4 records the exception in nodesInError, 2 queues the row into nodesInRetry1, and 3 queues it into nodesInRetry2. The thread classes set these same literals through setStatus(n, ex), so both sides are coupled only by matching numbers and comments like "status 4: no redrive allowed". I'll replace the literals with the named constants on Ticket: OK, RETRY1, RETRY2 and ERNORTRY. Defining separate constants locally would just duplicate the coupling. The same swap goes into VSXACDataCollectionTask and both worker threads, so producers and consumers read the same names.

Behaviour must not change. The constants need to hold exactly 1–4 and be compile-time constants so they can serve as case labels; that still needs a check on Ticket. I'm leaving setStatus(0) alone, since a reset has no name in this set. A test should confirm each constant's numeric value and that each status still routes to the same list (error, retry1, retry2) on a first attempt.